In the AppsFlyer test in PublishChannelIKTest, the same long log-scanning expression appears twice: once in the polling loop and again in the final assertion. The duplication makes the test hard to read, and the two copies could drift apart when someone edits one. I want one definition of "events sent" that both places use, with the test's behaviour unchanged.

Right now the test fires trackStatsEvent37 twice, once with "ev_one" and once with "ev_none". It then polls up to 100 times, sleeping 100 ms each time, until ShadowLog shows at least two "AppsFlyer_5.4.3" messages matching ".*sendTrackingWithEvent: ev_(one|none)". After polling, it asserts that the count is exactly 2. The stream/filter/count chain sits inline in both the loop condition and the assertEquals. If the tag or the regex changes in one copy and not the other, the wait and the check would be counting different things, and that kind of mismatch is easy to miss.

I'll pull the chain into a private static helper that returns a long, next to the existing helper that checks "NativeSDK" logs, and call it from both places. I'm not changing the tag, the regex, the loop bounds or the expected value. So the test still waits for two events and still fails if there are more or fewer than two. Nothing outside this test class needs to change.